The navigation code in the app's main screen doesn't use the real navigation controller and graph builder types. It passes around wrapper objects with unclear names, and every call reaches through them with `.real`. This makes the root graph, the settings and tools graphs, and the profile routes hard to read. It also hides which types the route functions actually accept. I'd like all of this navigation code to work directly with `NavHostController` and `NavGraphBuilder`. The dashboard, groups, profile, settings and tools screens should behave exactly as they do today.

Right now `MainActivity` keeps its controller as a nullable `k6.z_2`, built in `SFAApp` by wrapping the result of `rememberNavController()`. The graph-registering functions take a `k6.d0_2`. In this file these are the root graph in `addNavigatorGraph`, the profile routes, the settings sub-screens and the tools destinations. Every `composable` or `navigation` call goes through `builder.real`, and every screen that needs the controller except the tools graph's `TailscalePeerScreen` reads `navController!!.real`. The nested settings and tools graphs get their builder through `k6.d0_2.builder(ComposeNavigatorBridge1(nav, n))`. The names of these two wrapper types are unclear, and they add nothing but an indirection layer.

The fix is to make the real types flow end to end. `navController` becomes a `NavHostController?`, and `SFAApp` stores the remembered controller itself. The `NavHost` and the two `navigation(...)` calls get a plain lambda, `{ ComposeNavigatorBridge1(nav, n).invoke(this) }`, so the receiver the bridge sees is the actual `NavGraphBuilder`. In this file, the four registration functions change their parameter types, drop `.real` throughout, and pass `navController!!` straight to `ProfileOverrideScreen` and `PrivilegeSettingsScreen`. The tools graph's `TailscalePeerScreen` call already passes `navController!!` without unwrapping, so it now receives the controller directly. Its parameter type still needs a look to confirm it expects `NavHostController`.

I could keep the wrappers and just add helper accessors, but that keeps two parallel type systems and every caller still has to know about them. Dropping the wrappers is the smaller mental model. The bridge classes such as `ComposeNavigatorBridge1` and `ComposeResultBridge1` stay in place, since their selector dispatch still does useful work. Only their parameter and cast types change.

The risky part is that the bridges implement `Function1<Object, Object>` and cast their argument. The compiler won't catch a leftover cast to `k6.d0_2` or `k6.z_2`. It would fail only at runtime with a class cast error the first time that graph is built. So I need to update `ComposeNavigatorBridge1`'s field, constructor and all three casts. `ComposeResultBridge1(0)` and `ComposeResultBridge1(3)` are still invoked with the builder from this file, and I need to check that their casts now expect `NavGraphBuilder`. `MainActivity.addNavigatorRoutes` and `addNavigatorDestinations` also need their signatures updated to match.

Other places use the wrapper too. The top bar passes `entry?.let { k6.v_2(it) }`, which should become the `NavBackStackEntry` itself. `recomposeListNavigation` takes the controller and navigates with `popUpTo(findStartDestination)`. The groups card opens the groups screen. The profile routes pop the back stack and look up the edit-profile entry for the icon picker. `ProfileImportAction` takes the controller in its constructor. A project-wide search for `k6.z_2`, `k6.d0_2`, `k6.v_2` and `.real` on navigation objects should confirm nothing is left. `g2.y2_2.of(state)` in the dashboard route is not navigation-related, and I leave it alone.

For testing, a navigation test should start at the dashboard, switch tabs through the bottom bar, and open groups from the card. It should enter the settings graph and each of its sub-screens, and open a Tailscale peer with a `peerId` argument. It should also go through new profile, edit, edit content and icon selection, checking that back navigation returns to the expected screens. The main thing to pin down is that every nested graph builds without a class cast failure. It should also check that the icon screen still shares the edit-profile view model through `getBackStackEntry`.